On the app event screen, each switch between the list tab and the chart tab adds a fresh fragment but only hides the previous ones. Hidden fragments pile up in the container with every switch. The container should hold just the tab the user is looking at.

Right now setTabSelection calls hideFragments, adds a new AppEventList or AppEventChart instance to LL_appevent, and commits. hideFragments only calls transaction.hide on whichever of the two fields is non-null. Because a new instance is added on every call and nothing is ever removed, each tap leaves another hidden fragment and its view tree attached to the container. Anything still listening in those old fragments probably keeps running too. The smallest fix is to swap hide for remove inside hideFragments. I could instead reuse the existing instances and only show and hide them, but the code already creates a new instance on each selection. Removing the old fragments fits that pattern without changing how the tabs are built.

For any index other than 0 or 1, the transaction now just removes both fragments, so I'll update that comment and the Javadoc on setTabSelection to match. A test should tap liebiao and then tubiao, run executePendingTransactions, and check that LL_appevent has exactly one child. The comment on the test helper that says hidden tabs stay in the container also needs updating.